The More menu no longer builds against the shared round button component. Its three call sites, in the scrolling list, the three-item top row and the two-item bottom row, still use the button's old parameter names and an enabled flag. The menu should compile again and keep the same items, icons, titles, selection and click handling, with highlighted items still set apart.

MoreModal draws each MoreMenuItem with RoundButton in three places. In the lazy list each button gets 24dp of top padding. The first three items go in a row with weight 1. The last two go in a second row. Every call passes onClick, iconRes, titleRes, selected and highlighted. The list call also passes isEnabled = false. RoundButton's parameters have probably been renamed to onButtonClicked, iconId, labelId and showLabel, with no enabled flag left, so these calls fail. I'll update the call sites rather than add a compatibility overload to RoundButton, because the button is the source of truth and the menu is only a caller.

The mapping is direct for the click callback, icon and title. Highlighting is the part I have to read with care. item.isHighlighted now feeds showLabel, so a highlighted tool shows its label and the others don't. I should confirm that matches how the old highlighted flag looked. Dropping isEnabled = false from the list call may change how those buttons react to taps. I need to check what RoundButton does now, and whether the list's buttons were meant to be inert. Other callers of RoundButton probably need the same renames. A UI test should pin down that tapping each of the five row items reports the right item, that the selected item is marked, and that only highlighted items show a label.